When tiles are prefetched for a selected area with no network connection, the tile downloads fail but the area's status label never settles on a warning. Failed tiles should count toward finishing the batch and be treated like incomplete tiles. The label should end on the warning, not hang or claim success, so users can tell the area is not fully saved.

Right now `onResult` in `PrefetchCallback` returns early in the unlocked pre-check whenever `status != 0`. A failed tile therefore never decrements `batch.pendingCount` and never sets `batch.hasErrors`. Without a connection every tile fails, so the batch never reaches zero and the label is stuck. I could special-case failures in that early return, but the comment says those checks only skip work early. So I keep only the `pendingCount == 0` and generation checks there. A failed status then goes through the locked path: it counts down like any other result and sets `hasErrors`, the same as an incomplete `VectorTile`.

Once failures reach the end of the batch, the completion branch must not overwrite the label with string 829 and the done style when the batch had errors. I guard it with `!batch.hasErrors`. Probably the code earlier in the method handles `hasErrors` and shows the warning, and I should check it does when errors come only from status. A test should drop the active network, run `updateLabel`, and check that the label ends on string 831 with `PRIMARY_WARNING`.